The web view's setup code gates two settings on raw SDK integers (greater than 12 and greater than 11), which makes the intent hard to read and easy to get wrong. In `destroy()`, the parent is held in a variable named `view`, which is misleading. Clean these up for readability without changing behavior.

In the settings block, `setJavaScriptCanOpenWindowsAutomatically(true)` runs only when `SDK_INT > 12`, and `setLayerType(View.LAYER_TYPE_NONE, null)` only when `SDK_INT > 11`. Bare numbers force the reader to recall which API levels they are. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12 and `HONEYCOMB` is 11, so I swap in those constants and keep the strict greater-than comparisons. The gates still fire on exactly the same levels. I could turn them into `>=` against the next version code, but then the comparison operator would change as well. Keeping `>` and naming the existing boundary is the most literal swap with the least risk.

In `destroy()`, `getParent()` returns a `ViewParent`, yet it is stored in a variable called `view`. That name reads as if it were the web view itself, sitting right next to `removeView(this)`. I rename it to `parent`. The rest of the teardown stays as it is: stop loading, remove children, detach from the `ViewGroup` parent, then clear `jockey`. No other files depend on local names, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down.